The stats centre test stops at confirming that the browse button launches the stats browser. It never checks what the browser then displays. A regression in how the browser loads the synced stats columns would therefore go unnoticed. The test should follow the flow one step further and confirm that the browser shows the section title and the column the feed serves.

Today StatsCentralTest drives Home through the quick scores sync and checks the top performers and teams. It clicks browse and asserts only that the next started activity's component is StatsActivity. Nothing actually builds that activity. So the link between the synced stats data and the browser's tabs has no coverage. I'll take the started Intent, build StatsActivity from it with Robolectric and set it up. Its pager adapter probably arrives asynchronously, so I'll loop up to 30 times while browser.pager's adapter is still null. Each pass steps the host and runs 100ms of frames through StartHost.frames. After that I'll run one more second of frames so the layout settles.

The assertion gathers the decor view's texts and requires both "Team stats" and "Points": the browse section's title and its single served column, shown as one tab. I'll use containsAll rather than exact equality so unrelated labels don't make the test brittle. That needs assertTrue imported, and the class doc should say the button opens the browser on the served columns.